In the screen that lists cut photos, several local variables have misleading or cryptic names. The intent that opens the blend editor is named as if it were for the mirror editor. The intent for the plain viewer is just `i`. The folder being scanned is called `targetDirector`, and the title extra is held in `t`. Anyone reading the click handling or the folder loading has to work out what each name means. The names should be made descriptive, and the screen's behaviour should stay exactly the same.

In the item click handling, the blend branch builds an Intent for BlendScreen but stores it in a variable called `mirror`. That reads like a copy-paste slip from a mirror branch and suggests the wrong screen is being opened. The fallback branch uses a bare `i` for the intent to CutPhotoViewerScreen. When the list is loaded, the File for CutPhotoConstants.cutFolderPath is called `targetDirector`, which looks like a misspelling of "directory". In the toolbar setup, the "title" string extra lands in `t`. None of these is wrong at runtime, but each one slows a reader down or misleads them.

I'll rename them to `blend`, `viewer`, `folder` and `title`. Each is a method-local variable, so renaming touches only its declaration and the few uses in the same block. I'll check that `title` doesn't shadow anything the enclosing method uses after that point, such as a field or parameter of the same name. If it does, I'll pick another name. The same check applies to `folder` inside the Runnable or loader.

Behaviour must not change. The same classes are launched with the same "imgPath" extra. The same folder is filtered for names ending in ".png". The action bar title still falls back to R.string.msg_choosephoto when the extra is null. I'm deliberately leaving the unbraced if/else around setTitle and the existing comments as they are, to keep the change a pure rename. No other file refers to these locals. A test adds little beyond confirming that the project compiles and that tapping an item in blend mode still opens BlendScreen with the path.